Collecting or un-collecting a song from the play screen sends the wrong parameters. The collect and remove requests still pick between `id` and `mediaId` and attach a `type` of 1 or 0 depending on the song type. The endpoints now expect a single song identifier. The play screen's action code also has to be able to start this toggle as a suspend lambda on a coroutine scope, the same way the other screens launch theirs.

Today songCollectToggle calls "musicBCollectSongRemove" or "musicBCollectSong". For `data.type == 2` it sends `mediaId` (falling back to `id`) with type 1, and for every other type it sends `id` with type 0. After the await it adjusts `collectNum` and `customCollect` and, on collect, shows a toast. I'll replace both branches with one `musicBSongId` parameter taken from `data.songId`. The type switch goes away because the server keys on one id. The lyric feedback request also changes, to `musicBReportContent` and `musicBSongId`. I keep the counter and flag updates after the await exactly as they are, so a failed request still leaves local state untouched.

PlayActionLambda constructs the toggle with the data, the activity and a null completion, then hands it to a scope. So I'll add a SongCollectToggle class that implements `suspend (CoroutineScope) -> Unit` and ignores the continuation argument. Its invoke just calls the extension on the given scope. The dialog shower, lyric report and comment loader get matching wrappers. I still need to check that `songId` is filled in for every song type, especially type 2 songs that used to rely on `mediaId`. A test should check that both requests carry only `musicBSongId`, and that `collectNum` moves by one in the right direction.